The placeholder normalizer, which turns `${name}` text runs into input fields, no longer compiles against the input element's renamed members. It should set the field's name and box height under the element's current member names, so the document tree normalization builds again and keeps working.

For each `${...}` segment that is not escaped with `${\`, the normalizer creates an InputElement. It writes the stripped name into `fieldName` and sets the box size to the run's font size plus 10 through `size`. When the name ends in "date" in any case, or in 日期, it sets a date input type. The input element now calls these members `name` and `height`, probably as part of the wider renames across the editor, so the old assignments no longer resolve. I am renaming the uses in place and keeping the logic the same.

The +10 offset, the underline font, the rect tarType and the date-suffix check all stay as they are. I should check that `height` has the same meaning the old `size` had, so a font size of 12 still gives a 22-unit box, and look for other readers of the old names. A test should turn `${startDate}` at size 12 into an input with name "startDate", height 22 and inputType "date", and confirm that `${\x}` stays as text.